Deleting selected items in the handler view breaks: the background delete task takes the selection as strings, while the selection now holds event slots. The delete path should carry the selected slots through unchanged, so the chosen items are deleted reliably.

DeleteFolderTask keeps a HashSet<String> selectedSet, and its constructor takes one, along with the DeleteConfirmClickListener parent and a task name. The confirm listener builds that set by copying parent.owner.selectedItems before it leaves selection mode. If selectedItems now holds EventSlot objects, which the thumb-label loader typed on EventSlot suggests, a String set no longer matches what is copied in. I don't want to turn slots into strings at the listener and rebuild them later, because a string-to-slot lookup is an extra step that can go wrong. So the set becomes HashSet<EventSlot> in both the listener and the task, with the EventSlot import.

The listener also has to finish supportActionMode in place of actionMode, and that should be checked against the owner. The task's run body probably reads elements as strings and needs a look for paths or names it pulls from each slot. A test should confirm that the copied set holds every selected slot even after exitSelectionMode changes selectedItems, and that an empty selection deletes nothing.